In ForumBrowseRootFragment, the block that creates the child ForumBrowseFragment uses misleading local names. It calls it forumTopicListFragment and names the argument bundle TopicListBundle. That suggests a topic list, which it is not, and the capitalised local breaks naming style. Rename these so the code reads accurately, with no change in behaviour.

Inside the posted runnable, after the isAdded() check, the code looks up "ForumBrowseFragment" by tag in the child fragment manager. If nothing is found, it builds a ForumBrowseFragment and puts "ModuleId" in a bundle. It calls setRetainInstance(true) and replaces R.id.forum_browse_root_frame inside a transaction with an open transition. The local holding that fragment is called forumTopicListFragment, which looks copied from a topic-list screen. The bundle is TopicListBundle, with a leading capital that reads like a type name.

I'm renaming them to browseFragment and args, and nothing else changes. The tag string, the "ModuleId" key, the container id, the retain flag and the transition stay exactly as they are. Both names are locals used only within this block, so no other file needs touching. The rename has no behaviour to test. Existing behaviour should still hold: a single child fragment under the "ForumBrowseFragment" tag, receiving the module id.